The cube's spin does not slow down the way it should on a real device. Friction is meant to keep 0.984 of the spin for every 16 ms between frames and to bring the cube to rest, but in practice the spin barely decays. After a long pause with no frames, the spin can come back reversed instead of stopping. A drag whose move event carries the same timestamp as its down event can throw the cube off the screen. All three should behave sensibly, and the tests should cover them.

In `DrawView.onDraw`, `frameTime` is taken at the very start of the call, and `delta` is worked out at the end. So `applyFriction` only ever sees how long one draw took, which is usually a millisecond or two, and never the gap between frames. I want the delta to run from one frame to the next, with the first frame getting zero. `applyFriction` multiplies the spin by `1 - elapsed/1000`. Any gap longer than a second makes that factor negative and flips the spin, so I cap the fraction at 1 and let a second or more simply stop it. In `ACTION_MOVE`, `moveTime` can be 0 when the move shares the down's event time. Dividing by it gives an unbounded spin, so I clamp it to at least 1 ms.

The existing test shortcut, calling `applyFriction(999)`, no longer reaches the code path that matters, because the bug lives in how `onDraw` measures time. The test has to drive real frames with `SystemClock.sleep(16)` between them. This probably relies on Robolectric's clock moving `System.currentTimeMillis()` forward together with the sleep, which is worth checking. The app launcher that plays the frame loop also needs the same 16 ms spacing, or its frames will show no friction at all.

The test should pin down several things. Two more frames 16 ms apart should land the corner at the 31.872 and 11.952 degree position. About 420 frames should bring the spin under 0.001, after which the cube stays still. A 3 s sleep followed by frames should leave the cube standing still, not turning back. A down and a move in the same millisecond should keep `corner1.x` within the view's width.